The local variable names in SharedPrefHelper do not follow the project's conventions and mislead the reader. In getFromSharedPref a SharedPreferences object is called mPrefs. The "m" prefix normally marks a member field, and this is a local. In saveToSharedPref an Editor is also called mPrefs, so it looks like a preferences object rather than an editor. In clear() the editor is called l_Editor, a style used nowhere else. I want clear, conventional local names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup.

The getFromSharedPref method gets the SharedPreferences instance from getInstance() and stores it in a local called mPrefs. It then switches on PrefTypes to call getString, getInt, getLong or getBoolean. saveToSharedPref is synchronized. It stores getInstance().edit() in a local that is also called mPrefs, calls the matching put method, then calls apply(). clear() stores an editor in l_Editor and calls clear() and commit() on it. None of these names is wrong for the compiler. They just mislead. "m" suggests a field on the class, and the only field here is sharedPref. Giving the same name to a SharedPreferences in one method and an Editor in another makes the two methods harder to tell apart at a glance.

I'm going with prefs for the reader and editor for both editors. Those names match the types and the usual Android idiom. I considered reading the static sharedPref field directly instead of keeping a local. I'm keeping the getInstance() call because it probably handles lazy setup that a direct field read would skip. Each rename stays inside one method, so there is nothing to shadow or collide with. Nothing changes in the apply() versus commit() calls, the defaults, the DEF fallback or the Log.i line.

The same cleanup is also happening in other files: the analytics lambda parameters and the response utility's varargs name. Nothing outside this file refers to these locals, so no callers need updating. Behaviour is identical, so no new test is needed. Existing tests, if there are any, should still show the round trip: a saved value of each PrefTypes comes back from getFromSharedPref, and clear() makes later reads return the defaults.